This fragment does not compile. Its import section still has leftover merge-conflict markers between HEAD and main. Each side of the merge brought in imports that the code now uses, so the file needs to build again with both sides' imports kept.

In the import block there are two unresolved conflicts. In the first, HEAD adds ShortVideoDetailBean and main adds EventMessage from the bean package. In the second, HEAD adds java.util.Collections and main adds java.util.HashMap. While the conflict markers are there, the Java compiler rejects the whole file. Each side probably brought in code that depends on its own import, for example an EventMessage event handler and HashMap-based parameters from main, and a ShortVideoDetailBean use plus a Collections call from HEAD. Picking one side would likely break the other side's references. The right fix is to keep all four imports and delete the markers.

I'll keep the ordering alphabetical within each group: EventMessage before ShortVideoDetailBean, and Collections, HashMap, List, Map. No other code changes are needed here. I should still check that the body of the file has no other conflicts and that each of the four imports is actually used, so that no unused-import warnings remain. The real test is that the project builds and the fragment behaves as before.